The suggestions screen still calls the node-materializing step under its own helper name, `MaterializerKt.applyMaterializer`. Other screens reach the same step through other names: `invokeMaterializer`, `materialize`, and a separate `ContentMaterializer`. All of these take the same arguments and do the same job. These parallel names are a maintenance trap, and the screens are being moved onto the one shared helper they should all use. This screen should go through that shared helper too, so the whole UI has one name for this step. Layout, text and behaviour on the screen must not change.

Every layout node on this screen is set up the same way: the outer column, the ticket row, the icon box, the text and price columns, the loading indicator box, the section column, the button list and the list of sections. The screen sets the measure policy and composition locals. It writes the composite key hash through `HashingKt.updateKeyHash` when the composer is inserting or the remembered value differs. Then it calls `MaterializerKt.applyMaterializer(0, materialized, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. I count eleven such call sites in the file. Each passes a leading zero, the materialized content lambda, the boxed composer, the composer itself and the group key 2058660585.

The trouble is naming, not behaviour. The same step is spelled `invokeMaterializer` in the privacy settings and discounts screens, `materialize` in the segmented button, and `ContentMaterializer.materialize` in the lift map. The argument shape is identical in all of them. Those screens are moving to `n_2.c` with exactly the same arguments, so this screen should follow. If it keeps its own spelling, there is one more alias to keep in sync, and it may fail to resolve once the old helper classes are gone.

I considered keeping `MaterializerKt` as a thin forwarding wrapper, which would make this file need no edit at all. That would keep the duplication I want to remove, and the other screens are already being pointed straight at the shared helper. So the cleaner choice is to change the import from `unnamed.MaterializerKt` to `unnamed.n_2` and rewrite each call site in place. I leave the arguments, their order and the trailing group key exactly as they are.

The edge cases are about leaving the surroundings alone. The key-hash guard and the `HashingKt.updateKeyHash` call stay untouched in this file. Other screens use `emitKeyedGroup` or `v_2.b` for that step, but unifying it is a separate job, and I would rather not mix it in here; it still needs a look later. The `startReplaceableGroup` calls that follow some of the materialize steps, and the `ComposeFlagsHelper.endNodes` closing calls, must keep their pairing. The shared helper has to consume the group key 2058660585 the same way the old one did. Otherwise the group structure drifts and recomposition misbehaves. I also need to check that `n_2.c` really matches `applyMaterializer` in what it does with the content lambda, not just in its signature. The other screens rely on that too, so it is probably right, but I will read it once.

Beyond this file, I need to search the project for any remaining references to `MaterializerKt`, `ContentMaterializer` and their method names. If the old classes are meant to go away, nothing may still import them. The existing import of `unnamed.v_2` here stays. Whether it is still used in this file is worth a quick check, but it is not part of this change.

For testing, a compose UI test of the suggestions screen should pin down that the same tree appears as before. That means the ticket sections in order, each ticket's name with the ISAR_CARD bracketed suffixes, stripe cards showing their overview price or ticket name, other products showing the formatted price with the euro sign, and the progress indicator box while loading. A plain build that no longer resolves any old materializer name also guards against the alias creeping back in.